The dub IP detail screen still calls the old helper names for the error view and for opening the excerpt player, while the shared base and router now use new names. The screen should keep showing and clearing its error view and opening the player on tap.

The screen currently calls showHomeErrorViewV2 when loading fails and removeHomeErrorView when dramas arrive. When a list item is tapped, it calls ParentRouter.startDubVideo with the season id, the video id, the cover, the title and the position. Other activities (landscape dub home, user manager, the level child page) are moving to showNetErrorView and removeNetErrorView. The router entry for this player is probably now openDubExcerptPlayer. If this class keeps the old calls, it will no longer line up with the renamed base helpers. The fix is to rename the call sites and keep the arguments the same.

Behaviour should stay the same. showError still hides rvMovieList before it shows the error view. showDramas still clears the error view before it makes the list visible. The arguments to the router keep their order. I still need to search the project for other callers of the old names. A check should confirm that a failed load shows the net error view with the list gone, that a reload clears it, and that tapping an item opens the excerpt player with the right ids.